A naming and readability cleanup is wanted in the microservice server command executor. In getRemotelyBeanNames, the local set uses a leading-underscore name, `_remotelyBeanNames`, which breaks the Java naming style used everywhere else in the class. In the load balancer listing, an unnamed notifier gets its fallback label through a throwaway temporary variable. Both should read as ordinary, idiomatic Java. Behaviour must not change at all: the same sets are returned for NATIVE and SERVLET, and unnamed load balancers still get labels such as "LOAD_BALANCER_NO:3".

Today getRemotelyBeanNames declares `_remotelyBeanNames` and assigns it by microservice type. For NATIVE it comes from the application container's getRemotelyBeanNameSet. For SERVLET it comes from the Spring Boot notifier's getRemotelyURLSet, or is Collections.emptySet() when no notifier is registered. The value is then cast to T and returned, and a MisaRiaApplicationContainerException is wrapped in MisaRiaCommandExecutorException. The underscore prefix is the only unusual thing here. The other locals in the method follow plain camelCase, like misaRiaSystemContainer and misaRiaSpringBootNotifier, so renaming to `remotelyBeanNames` brings it in line.

I am not touching the control flow. The switch has no default branch, so any other type value still returns null, as it does now. The comment above the switch says that SERVLET with no notifier gives an empty set and not null, and that stays as it is. I also considered returning straight from each case and dropping the local entirely. I decided against it: that changes the method's shape more than a rename, and the shared cast-and-return point at the end is easy to read.

In the load balancer loop, an empty or null loadBalancerName is replaced by "LOAD_BALANCER_NO:" followed by the one-based position. Right now that goes through `int no = i + 1`. Writing `(i + 1)` inline keeps the same value, but the parentheses matter. Without them, the string concatenation would turn "LOAD_BALANCER_NO:" + i + 1 into "...:21" instead of "...:3". The existing comment, which says index 2 becomes "LOAD_BALANCER_NO:3" and that duplicate names overwrite each other, stays accurate. The null-or-empty check is left alone.

Both names are local, so nothing outside the method depends on them and no callers need to change. A test should pin down two things. First, an unnamed notifier at index 2 is keyed "LOAD_BALANCER_NO:3", which guards against the precedence mistake. Second, a SERVLET service with no Spring Boot notifier returns an empty, non-null set, while a NATIVE service returns the application container's bean name set.